Replaying a level you already cleared and finishing with a lower score or fewer stars overwrites the saved result, so your best "score|stars" record for that level is lost. The saved record should only ever improve. Separately, the column-top scan that fills the score map never looks at the row at `lastY`, so it should include that row.

On a win, `LevelBoard` builds the record as `score + "|" + star` from the current run and writes it under the level number with `AnimationUtil.putString`. Nothing compares it with what is already stored, so a weaker replay replaces a stronger one. I'll take the larger of each part against `levelData`, which probably holds the stored record for this level. I compare score and stars separately rather than keeping whichever run scored higher, so the best of each survives. When `levelData` is null, as on a first clear, the current values are written unchanged. `winCount` and `saveUserData` stay as they are.

In `updateColumnTops`, the loop runs from `viewHeight-1` while `j > lastY`, so the row at `lastY` is never checked. A column whose only non-blank element sits on that row gets no entry in `scoreMap`. Changing the bound to `>=` includes that row.

The test should store "99999|3" for level 1, win with a lower result, and then assert that `getLevelRecord(1)` still returns 99999 and 3. It should remove the key afterwards.